Several ForceField behaviours are wrong. A player's repeating potion check keeps running after they quit, still touching the old player object, and disabling the plugin cancels every scheduled task on the server, including other plugins' tasks. With boomDampen off and boomDestroy off, an explosion destroys a shield's base block even though the shield stays registered. With boomDestroy on, an explosion covering two shields removes only one of them. I want each fixed: quitting stops that player's potion task, shutdown cancels only ForceField's own tasks, and explosions treat every caught base consistently. Tests should cover each case.

Right now a potion task is scheduled per player in two places. The join handler in DefaultListener schedules one, and onEnable schedules one for each player already online after a reload. In both places the task id returned by scheduleSyncRepeatingTask is thrown away. Nothing stops the task when the player quits, so the Runnable keeps checking the stale Player every 80 ticks and can reapply REGENERATION to it. onDisable relies on cancelAllTasks, and that call reaches past this plugin to every plugin's tasks. I will keep the ids in a map from Player to task id, potionTasks, filled from both scheduling sites. A new PlayerQuitEvent handler will remove the entry and cancel that task. onDisable will switch to cancelTasks(this). That call still stops the potion tasks, because they are scheduled under this plugin. I am changing the comment there so it no longer says "every task".

The explosion handler boomShieldBreak has two separate problems. When a base must not be destroyed, because boomDestroy is off or the shield is a server shield, it does a `continue`, which leaves the base in event.blockList(). The comment assumes the dampening pass deals with it, but with boomDampen false nothing does. The base then breaks while the shield stays in `shields`. I will take the base out of the list instead, and break out of the inner keySet loop. Removing from the list while the for-each walks it would throw, so the outer loop will iterate over an ArrayList copy and remove from the real list. The second problem is that after one destroyable base is handled, the code calls `shields.remove(s); return;`. The return protects the keySet iteration, but it also stops every later block in the explosion from being looked at, and it skips the dampening pass below. A `break` protects the inner loop just as well. The outer loop and the dampening pass then begin a new iteration over the map as it stands. I would rather do that than collect the removals and apply them afterwards, because it is the smallest step from the current structure.

One edge case: the world check still reads `block.get(0)` from the live list. Once kept bases are removed, that list could be empty, so I need to look at that index more carefully. The quit handler uses the return value of `remove` and does nothing when it is null, so a player with no recorded task is harmless.

The existing tests also need to grow. The potion test will hold onto A's Player object, quit, tick 240, rejoin, and then assert that the old object has no active effects. With dampening off and destroy at its default, a shield base next to stone hit by a radius-2 explosion must stay DIAMOND_BLOCK while the stone turns to AIR, and `/force list` must still list the shield. The boomDestroy test will put two bases, at x 0 and x 10, inside a single radius-5 explosion at x 5 and expect the list to contain no shield at all. Under the early return the second one would survive.

In the server-forcefield test I am restarting with two configured shields owned by different players and checking that A can place an iron block far from both. My guess is that the placement handler has its own problem when a second shield has a different owner, but I still need to look at that handler before I say how. The owner test will also check that B cannot remove the original owner and sees "You can't remove the original owner." before the faction switch.

The test file will need an import for Player because of the held reference.